The ad loader has grown several names for the same operations. Ready ads are looked up through loadAds, getAd, getReadyAdapter and getAdFromCache, and slot loaders through findAd, getInstance and get, with loadAd or load. The history-create screen's interstitial code uses its own variants. The API should be uniform across all callers so the ad flow is readable and consistent.

In the history-create screen, the interstitial path builds a key list and asks AdLoader2.loadAds for a ready adapter under "resultback_inter", "splash_inter" and "lovin_inter". Despite its name, that call looks up a ready adapter rather than loading one. When it returns null, the code calls findAd(...).loadAd on the "lovin_inter" and "resultback_inter" slots. Other screens do the same two things under different names, so the same concept reads differently in every file. I am settling on findAdapter for the lookup, and on getLoader(...).load for starting a load on a slot. Keeping one of the older names would keep the misleading loadAds or findAd meanings around, so I am not doing that.

The behaviour here should not change. The argument order stays the same, the preferred-key flag stays true, and the slot order stays the same. The null branch still loads the same two slots, and the black status bar and the DelayedAdTask posted after 500 ms are untouched. Every other caller has to move to the same names in step, and I still need to check the remaining files. A test should confirm that a null lookup triggers loads on exactly "lovin_inter" and "resultback_inter".